The Ba Cây (cướp chương) game screen misbehaves during play. Chips for other players' bets all fly to the same spot instead of to each player's own seat. Finished chip animations leave hidden views on the table, so the table keeps growing over a long session. The screen can crash with a null error when the host or the leaving user is unknown. Chat bubbles don't fade in at all, and old bubbles are tracked over and over. I want correct bet placement, no leftover views, no crashes in these cases, and a proper chat fade.

Each chip-flight animation works the same way. It adds an ImageView `im1` to `table`, animates it, and in `onAnimationEnd` only sets it to `View.GONE`. Four places do this, including the one that then calls `onAnimEnd.onAnimationEnd(view)`. The views are hidden but stay children of `table`. Every bet, payout and host grab adds more invisible children, which costs memory and slows layout and drawing over a session. They need to be removed from `table`, not just hidden.

I won't call `table.removeView(im1)` directly inside `onAnimationEnd`. That callback probably runs while the parent is still drawing its children. Removing a child mid-dispatch is a known source of crashes and odd drawing. Posting the removal to `table` defers it to the next message-loop pass, after drawing finishes. I keep setting GONE right away so the chip disappears at once. The rest of each callback stays the same, including the location lookups that follow, because they use `view`, not `im1`.

Next, the deposits for other players. In both loops that break an amount into 50/10/5/1 chips, `setKhachDeposit` is called with `(int) posClient`. That one value doesn't change with the loop index, so every opponent's chips land on the same seat. The entries in `blinds` come in pairs: index `i*2+1` holds the deposit amount, as the `de1` branch shows. The entry at `i*2` is the seat position for that player. I'll pass `blinds.get(i1 * 2).intValue()` in the first loop and `blinds.get(i * 2).intValue()` in the second, matching each loop's own index. The amount math and the `player_0` branch stay as they are.

The null crashes. When a player leaves, `hostTable.equals(me)` throws if `hostTable` is null. The nearby comment already treats `hostTable` as possibly not naming a seated player. Reversing it to `me.equals(hostTable)` returns false for a null host, on the assumption that `me` is always set for the local user. In the single-player branch, `userLeave.equals(me)` gets an explicit null check instead, because there `userLeave` is the value that may be missing. With a null `userLeave` I skip the hand reset. That seems right, since we can't tell whether someone else left.

Chat has two problems. The loop over `viewdonechat` removes each finished bubble from `table` and from `viewchat`, but it never empties `viewdonechat`. The list keeps growing and stale views get removed again on every new message. Clearing it after the loop fixes that. Also, `AlphaAnimation(0, 255f)` uses a 0–255 scale, but Android alpha runs from 0 to 1. So the bubble hits full opacity almost at once and the 3000 ms fade is lost. It should end at `1f`.

To test, play many rounds and check that the child count of `table` returns to the same baseline once animations finish. Chips for each opponent should animate toward that opponent's seat from `blinds`. A leave event with a null host and a null leaving user must not throw. After several chat messages, `viewdonechat` should be empty once it has been processed, and the bubble should visibly fade in over the animation duration.